When the place list opens from "find a site" with the last place type chosen (type "4", "特色场地"), that type is not highlighted in the type dropdown, because its text is never matched. The same off-by-one affects the people-count dropdown. Separately, a position view built by layout inflation has no usable context, and parse failures while loading positions are silently swallowed. These should all behave correctly.

In PlaceTypeView and ManCountView, the loops that restore the selection from text run while i < items.length-1, so the last entry is never compared and its selection is never restored. In ManCountView, when nothing matches, the selection stays as it is. I will let both loops cover every index. In PlacePositionView, only the one-argument constructor assigns this.context via the Activity cast. The AttributeSet constructor, which layout inflation calls, never sets it, so any toast from the position callback gets a null context. I will give that constructor the same cast and update the comment so it says both constructors require an Activity. In the position parse path the catch only prints the stack trace. I will show e.getMessage() as a toast instead, matching how the non-success branch already reports position.message.

The test should start PlaceListActivity with place_type "4" and placeTypeText "特色场地". It should check that the type dropdown's TextAdapter reports position 4 as selected. It should then build a PlacePositionView through the two-argument constructor with the activity, call setCityId(1), and wait until its listView adapter has 6 entries, so the inflated path loads against the test server. It ends by destroying the controller so EventBus does not leak into later tests.